The response handler for sent invites has an unclear, numbered name that says nothing about its job, so call sites that send an invite are hard to read. It should carry a name that says it handles the invite reply, with behaviour left exactly as it is.

After building the invite request in InviteSender, the code hands it to RemoteUser.sendRequest with a FriendService$$ExternalSyntheticLambda5 built from this, the invite, the dictionary id, the play length and the tournament id. The same class is used in BattleQueueFriendPopup, with the invite service, friend id, dictionary id, tileset id and a request callback. Nothing in the name tells a reader that this object handles the invite reply. That is the whole problem; the logic is fine. So I will rename the class to FriendService$InviteCallback and keep its constructor unchanged, because the two call sites pass quite different arguments.

The callers do not break only when the rename happens in one step. That means the class itself, the import and call here, the import and call in the battle queue popup, and probably other users that still need a look. Other numbered helpers, such as FriendService$$ExternalSyntheticLambda2, are getting descriptive names in the same pass, while the RemoteUser lambdas only drop the $$ExternalSynthetic part and keep their numbers. I am not merging this class with any of them or splitting it per call site, since that would change behaviour. A test should check that a sent invite still reaches the same callback with the same data and result. It should cover both the InviteSender path and the battle invite path.